ByOrderComparator, which sorts app entries in SortMultipleAppActivity by their position in the activity's package list, is more verbose than it needs to be. Simplify it so the sort logic is easier to read and maintain, with ordering behaviour kept exactly as it is today.

Right now the comparator stores a public int `kind` and a public Object `owner`. On every compare call it casts `owner` to SortMultipleAppActivity. It then hands the activity and each entry, cast to AppEntry, to a static `rank` helper. That helper returns the entry's index in `activity.packages`, or Integer.MAX_VALUE when the package is missing, so unknown apps sort last.

`kind` is never read, so I drop it. I keep the two-argument constructor, because callers probably still pass both values. The owner I cast once, in the constructor, into a private final activity field. `rank` becomes an instance method that takes the raw Object and does the AppEntry cast itself, and compare turns into a single Integer.compare line. One difference: a wrong owner type now fails when the comparator is built rather than on the first compare. The fields also become private, so any code that read `kind` or `owner` directly needs a look. A test should pin down that listed packages follow list order and unlisted ones come last.